The shared result contract, the one class that handles media picking, permission requests, plain intents, intent senders, image capture and avatar cropping by a numeric type, cannot be handed to `registerForActivityResult`. It is not a real AndroidX contract, and it leans on helpers and request types with unclear names. So screens such as account editing, meal subsidy, the main activity and feedback each fall back to stock or inline contracts, and the picker ordering and crop handling get duplicated. Make the shared contract usable directly by any activity, with typed input and output, and keep its per-type behaviour intact.

Today `ResultContract` extends `ResultContractBase`. `getSynchronousResult` returns a `ProviderHolder`, and `parseResult` returns a bare `Object`. Inside, it works with a `MediaPickRequest` whose `mediaType` is read as a field. It reads `IntentSenderRequest` through fields named `a`, `b`, `c` and `d`. It also calls helpers whose purpose is unclear from their names: `kotlin.collections.b.T()`, `b.W`, `b.e0`, `a.a1`, `a.J1`, `androidx.fragment.app.y.K(2)`, `AnimationBase.checkSelfPermission` and `ArgsConverter.toList`. Nothing about that shape matches what `registerForActivityResult` accepts, so the contract sits unused while activities register `PickVisualMedia`, `TakePicture`, `StartActivityForResult`, `StartIntentSenderForResult` or a hand-written crop contract instead.

I want the class to be an `ActivityResultContract<I, O>` itself, so a caller can write `ResultContract<Intent, ActivityResult>(2)` or `ResultContract<IntentSenderRequest, ActivityResult>(3)` and get a properly typed launcher. That means replacing every unclear helper with its named equivalent:
- `PickVisualMediaRequest.getMediaType()` for the media request
- the getters on `IntentSenderRequest`
- `FragmentManager.isLoggingEnabled(2)` for the log check
- `ContextCompat.checkSelfPermission` for permissions
- `MapsKt.emptyMap` and `MapsKt.mapCapacity`, plus `CollectionsKt.zip`, `MapsKt.toMap` and `CollectionsKt.firstOrNull`
- `ArraysKt.toList`

`getSynchronousResult` then returns `SynchronousResult<O>`, and its default branch delegates to the superclass with the input cast to `I`.

I am keeping the type switch rather than splitting it into six subclasses. The switch already holds the picker fallback order: system photo picker, then the system fallback activity, then the GMS picker, then OPEN_DOCUMENT. It also holds the options-bundle handling for intent senders. Splitting would move all of that around for no gain. The cost is unchecked `(O)` casts on every return, including boxing the capture result as `(Boolean)`. A caller that picks the wrong generic types only finds out at the cast, so call sites have to pair each type number with matching `I` and `O`.

The edge cases should come through unchanged:
- An empty permission array gives an empty map synchronously.
- If any permission check is non-zero, there is no synchronous result.
- If all are granted, the result is a `LinkedHashMap` in request order with a capacity of at least 16.
- In `parseResult`, a non-OK code or a missing intent gives an empty map, never null.
- Grants are zipped against the permission list.
- A media pick that does not return -1 yields null; otherwise it takes the first URI.
- For intent senders, the options bundle is moved off the fill-in intent. When the fragment flag is set, the request is rebuilt without the fill-in intent.
- The crop type returns an empty string, not null, when the path is missing or the code is 0. The inline crop contract it replaces returned null unless the result was OK, so whatever callback receives the crop result probably needs a look to treat an empty string as "nothing cropped".

Other pieces have to move with this. `MediaPicker` must exist with `isPhotoPickerAvailable`, the two resolvers and a `getMimeType` that takes a `VisualMediaType`. The account edit, meal subsidy, main and feedback screens switch their launchers to the shared contract. In account edit, the crop result needs a callback now that the inline upload lambda goes away. The launcher names there no longer match their types, which I should note where they are declared, and the photo-taking call has to launch the capture launcher. Other callers still need a check.

A test should pin down each type's `parseResult` mapping:
- the boolean for capture
- `ActivityResult` for types 2 and 3 and the default
- the empty-string rule for crop
- empty maps for a cancelled or missing permission result

It should also check the synchronous permission results for an empty array and for all-granted. For `createIntent`, it should confirm that the options bundle moves from the fill-in intent onto the outer intent, and that the media pick intent carries the requested MIME type.